The same small helper for reading a TextView's text in a list row is copied into several "mine" screen test classes, and ProfileEditTest reaches into PersonalInfoTest to borrow it. Tests should share one copy so they stop depending on each other.

Today PersonalInfoTest and LocalVideoAndFeedbackTest each define an identical static text(ListView, int, int). It takes the row's child view, finds the TextView by id and returns its text as a string. ProfileEditTest calls PersonalInfoTest.text, so one test class leans on another. All three extend MineTestBase, which already holds shared helpers like the row-count one, so moving text there as a package-level static lets every subclass call it without qualifying it. I prefer that to leaving it in PersonalInfoTest and making the others point there, since the base class is where shared list helpers already live.

MineTestBase then needs the TextView import, and I'll also fix the import order so Intent sorts after ContentValues. I'll delete both copies and their now-unused TextView imports. ProfileEditTest's calls lose the PersonalInfoTest prefix. The helper's behaviour is unchanged, so the existing assertions still pin it down and no new test is needed. A compile plus one run of the mine tests confirms it.